Pre-execution metadata could be returned to a tenant that does not own the data source. Once a pre-execution for the data source eur_ds has succeeded for the default tenant, the same request from the tenant eur_other, which has no such data source, must still be refused. Nothing checks this today. A regression test should confirm that one tenant's pre-execution results never reach another tenant, so a later change to lookup or caching cannot quietly break tenant isolation.

The pre-execution endpoint takes a sourceType of enclosure_database and a JSON content holding a dataSourceCode and the SQL. It probably resolves the data source and derives column metadata for the statement. If anything along that path is keyed only on the data source code or the SQL, and not on the tenant, a second tenant sending the same request could get the first tenant's result. I have not checked whether such keying exists. The test should expose it either way, and the behaviour needs pinning now while it is fresh.

I am adding a test to DataViewJobTest and changing no production code. The order matters. First the default tenant runs the request through the existing ok helper, which warms anything that might be reused. Then the identical URL and content go out with a tenant header naming eur_other. The ok helper probably expects success and sends the default tenant, so the second call goes straight through restTemplate.exchange with its own HttpHeaders. The tenant value is Base64-encoded UTF-8, which is probably the form the tenant resolution expects. That needs java.util.Base64, StandardCharsets and Spring's HttpHeaders as imports.

The assertion is that the parsed body's success flag is false. I am not asserting a specific error message, because the wording could come from several layers and is not what matters here. The test's point is the cross-tenant refusal after a successful same-tenant run. Without that first call, it would only show that a missing data source fails.